The page-command tests check the exact JavaScript the native side sends for controls, warnings and playlist calls, but nothing checks what the page receives about captions. When the native player reports its caption tracks or a change of the selected track, the string sent to playerInstance must match what the web player expects. A wrong key or quoting would silently break the captions menu. I want test coverage for both the caption-list event and the caption-changed event, asserting the exact strings that reach the page.

PageCommandsTest already has a pattern I can reuse. The `sent(...)` helper runs an action against the PlayerContext `page` and returns the last JavaScript evaluated on the WebView. Controls, warnings and the PlaylistCommands calls are each asserted as a full `playerInstance...` string. Captions go through the bridge that reports tracks and the current track to the page, and nothing here pins what that bridge emits. So I'm adding assertions alongside the existing ones rather than creating a separate test class, which keeps all page-facing strings in one place.

The captions bridge takes the page plus a CaptionSerializer, and I'm passing the real serializer rather than a stub. The point is to catch drift in the serialized track shape, because that is exactly what the web player parses. I build one Caption with only a file and a label, so the expected JSON also pins the fields the serializer writes on its own, "kind":"captions" and "default":false. Those are probably defaults from the builder or serializer. If they change, this test should flag it. I'll split the long expected string across two lines so it stays readable.

For `sendCaptionsList` I pass a singleton list and track 1. The bridge should emit that index as given under "track", next to the "tracks" array, inside a `trigger('captionsList', ...)` call. For `sendCaptionsChanged(0)` the expected output is `trigger('captionsChanged', {"track":0})`. I'll create the bridge once and reuse it for both calls, which also shows it holds no state that would affect the second message. The new imports are Caption, CaptionSerializer, the bridge itself and java.util.Collections.